In the open-order schedule list, picking a date or pulling to refresh does not fully start over. Later scrolling can then load the wrong page or stop loading altogether. Returning to the screen also throws away the chosen date and shows today instead. When a request fails, the pull-to-refresh spinner keeps spinning. The list should restart cleanly on a date change or refresh, keep the chosen date across resume, and stop the spinner on failure.

Right now a date event from onEvent calls initAndRefreshDatas(1, date) and leaves mPage, isLoadMore and canLoadMore as they were. Load-more probably keeps counting from the old mPage, so the next page fetched may not be page 2 for the new date. If canLoadMore went false earlier, further loading stays blocked. The refresh branch of the pull handler clears isLoadMore but does not reset mPage or canLoadMore, so it has the same problem. I want both entry points to reset the paging state the same way: mPage = 1, isLoadMore = false, canLoadMore = true, then request mPage with the current date.

In onResume, initView also resets date to today, according to its comment. I could change initView itself, but I don't know what else depends on that reset. So I save date before calling initView and put it back before initData. I need to check that initData reads date after that point. In onUniversalRequestFail the progress dialog is dismissed and the loading status is set, but mSpringview is never finished, so I'll call onFinishFreshAndLoad there too. Tests should check three things. After a date change, the next load-more asks for page 2. A pull-refresh after the end of the list allows loading again. The chosen date survives a resume while visible.